Fast export from the gallery does not work through the export result page. When the gallery's export mode hands a short clip to the fast export, the result page only accepts a saved project id or export intent model. With neither, it shows an error, and the gallery is left open behind it. What is wanted: the picked clip is exported as it is and shown on the result page, with playback. The gallery closes on success, and also on failure. This matters because the gallery-to-export flow is a shipped entry point that currently dead-ends.

Today the export result page reads its ExportIntentModel and a project id from the intent. If the intent model is null or projectId is negative, it calls showError and returns. The fast export path from the gallery, which goes through MbRouterApi.exportFastVideo, passes neither. It passes an ArrayList of TrimedClipItemDataModel under "extra_editor_data", so the page falls straight into the error branch. Nothing ever tells the gallery to close either, so the user is left with a stack of stale pages.

The fix on the activity side is to read the clips from "extra_editor_data". When there is no export intent and the list is non-empty, I treat the run as fast: I make a quick ExportIntentModel and build a storyboard from the clips, each trimmed to its rangeInRawVideo. The guard becomes "no intent, or no project and no storyboard". I thought about saving the clips into a throwaway project so the existing project-id path could be reused. But that writes into ProjectDatabase for something the user never asked to keep, so a projectless storyboard is cleaner. If a clip can't be opened, the storyboard comes back null and the existing error path handles it.

Closing the waiting pages belongs in the export listener. On success with isFast set, I ask LogFlusher to finish the activities registered under NavTargets.FAST_EXPORT_SUCCESS. On failure I do the same under FAST_EXPORT_FAIL. Ordinary project exports must not trigger either, which is why the flag exists rather than keying off the storyboard alone. The gallery presumably registers itself under those actions; that still needs a look to confirm it does.

Edge cases: an empty clip list should not count as fast, so the project-id check still decides. A non-null export intent alongside clips keeps the old behaviour. Success should still copy to the system gallery as before, because the listener's success branch continues to do that after the finish call.

For the test in ExportResultActivityTest, I want to go through the real route rather than starting the page by hand. The steps are: write known bytes to a picked.mp4, open the gallery through Router with hostAndPath "gallery/main" and gallery_mode_key 5, then call exportFastVideo with a single clip ranged 0 to 3000, as MediaImportRouter does. The gallery needs the route library initialised, because it reads its country from there. So a helper boots DordeNoHttpCore with an app key, sets a zone of US/ZONE_AMERICAN, and initialises RouteFacade with placeholder domains and an empty callback. I force RxJava io onto trampoline so nothing goes off-thread, and reset the plugins in an @After so other tests aren't affected. Storage permissions are granted up front.

The assertions pin down the whole contract. The next started activity from the gallery is ExportResultActivity. Once getExportPath is non-null, the exported file's bytes equal the clip's bytes, so the clip went through unaltered. The play layout is visible. The gallery is finishing while the result page is not. That last pair checks the success broadcast reaches the gallery but not the result page.